The free course list screen crashes when the server returns a response that cannot be parsed, for example a malformed or unexpected body. This happens both when loading the course list and when checking access before opening a course. A bad response should be ignored quietly instead of taking down the app.

In FreeCourseListActivity, two onSuccess callbacks pass the raw result to ParseData.parseData and cast it. One casts to FreeCourseListing, the other to CommonBean, and each uses the object right away. The listing callback calls freeCourseListing.getData(), and the access-check callback reads common.code. parseData probably returns null when it can't parse the input. If so, either callback throws a NullPointerException on a bad payload even though the request itself "succeeded".

I'll guard at the point of use. For the listing, I'll put a null check at the front of the existing getData() condition. A null result then falls through exactly like an empty list. In the access check, I'll return early when common is null, so goMedia is never reached. I'm not changing parseData itself because other callers may depend on its current behaviour, and that still needs a look. A test should feed unparseable JSON to both callbacks and assert that nothing crashes and no navigation happens.